The generated factory classes, such as CountryService_Factory, implement and accept an interface named jv0 of unclear meaning instead of the standard Dagger factory and provider types. The factories should be typed against Dagger's Factory and javax.inject Provider, so they fit the usual injection contract and are easier to read.

Right now CountryService_Factory implements jv0, keeps its ssProvider as a jv0, and takes a jv0 in both the private constructor and the static create method. get() calls ssProvider.get(), casts the result to ApplicationSingleton and passes it to newInstance, so a new CountryService is built on every call. The class only needs a get() contract, so I can type it as implementing Factory and hold the provider as a Provider. The call and cast in get() stay the same, and so does the one-new-instance-per-call behaviour.

The same swap has to go through the sibling factories: CurrencyRepository, ShareRepository, UserService, ExpenseCategoryRepository, ConverterService and NotificationListViewModel. PreferenceService_Factory uses an interface named InstanceProvider instead, and it should move to Factory and Provider too. Any component code that passes jv0 values into create() probably needs updating as well, and I still need to check that. The class comment still mentions "jv0 provider" and is worth rewording. A test should check that create() accepts a Provider and that get() returns a fresh CountryService each time.